The JSON branch of the quotation GMU data handler uses a local named `jSONObject`. That name only restates the type and does not say what the object holds. Give it a name that describes the message payload so the stock-list parsing is easier to read. Behaviour must stay exactly the same.

In `handleMessage`, when `msg.obj` is a `JSONObject`, the handler casts it into a local called `jSONObject`. It reads `content.stocklist` from it to build the `Stock` array. Later, inside the same try block, it passes the `userinfo` string to `mDataCenter.loadListRealtime`. The name is a camel-cased type name, which is unclear and makes the two uses harder to follow. I'm renaming it to `msgJson`, since it is simply the JSON carried by the message. Nearby cleanups in the fragment and the item click listener do the same kind of thing.

This is a pure rename inside one local scope. Both references, the `getJSONObject("content")` chain and the `getString("userinfo")` call, have to change together or it won't compile. I'm not restructuring the parsing or the exception handling, so any failure still prints a stack trace just as before. No new test is needed. Existing behaviour for a valid payload and for a missing `userinfo` should be unchanged, and a clean compile confirms the rename is complete.